In the collector web screen, tapping a link that no installed app can open crashes the app. Such a tap should be a harmless no-op: the user stays on the current page and the app keeps running.

In CollectorWebFragment, links the app does not route through UrlDispatcher_ fall into the else branch. There they are wrapped in an ACTION_VIEW Intent built from Uri.parse(url) and passed straight to startActivity. When nothing on the device resolves that intent, for an unusual scheme or a missing handler app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException specifically, with a comment noting that the page is simply left as it is. I could check resolveActivity beforehand, but that can give false negatives under package-visibility rules on newer Android versions, and it is still racy. Catching the exception is the direct fix. The dispatcher branch stays untouched. A test should fire a URL with an unhandled scheme and assert that there is no crash and the web view stays on its current page.